The failure handler for the invited-coin record page is cluttered with null checks on its own fields, labelled with unclear names like "this$0" and "$currentActivity". The same cleanup is being made across the sibling invite callbacks. The handler should read plainly while still clearing the busy flag and hiding the loading indicator.

Right now onError in RecordLoadErrorCallback first runs Intrinsics.checkNotNullParameter on this.recordLoader and this.activity. It then sets recordLoader.loading to false and calls activity.hideLoading(). Those checks treat instance fields as if they were incoming parameters, and their labels don't describe anything a reader can map to the code. They also add nothing. The very next statements dereference both fields, so a null would fail there anyway. The only difference is the exception message: a plain NullPointerException instead of one mentioning "this$0". I'll drop both calls and the now-unused kotlin.jvm.internal.Intrinsics import. How the fields get populated still needs a look, to confirm they are never null in practice.

The other invite callbacks, such as RecordLoadCallback and InviteLoadErrorCallback, get the same treatment so the set stays consistent. A test should pin down that onError sets loading to false and calls hideLoading exactly once. It should also confirm that onError leaves pageNumber and recordList untouched, as the class comment promises.